The test helpers duplicate the same small utilities. SalesmanDay, OrderVisit and Visit each define their own idle() that drains the main looper, and OrderVisit and Visit each define their own sql() runner. Tests call whichever class they happen to know. These should live in one shared place so every test uses the same copy.

Right now SalesmanDay, OrderVisit and Visit each hold an identical static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OrderVisit and Visit also each hold an identical sql() that opens Datafeed.open(), runs execSQL with the arguments and closes the database. Test classes reach for whichever copy is nearby: Visit.idle, OrderVisit.sql, SalesmanDay.idle. So an unrelated test like CustomerScreens depends on SalesmanDay just to pump the looper. Datafeed already owns open() and the database name, which makes it the natural home for both helpers.

I'll move idle() and sql() into Datafeed. The helper classes will static-import them, so their bodies stay unchanged, and they'll drop the now-unused Looper import. Every outside caller has to switch to Datafeed.idle or Datafeed.sql, including callers in files I haven't opened, so a compile pass will find the stragglers. Behaviour should be identical, so the existing tests passing unchanged is the check.